The `addLog` method in SJBinUtils is hard to read. It takes a byte array but calls it `str`. It keeps a throwaway local `l` for the current time. It calls the assembled record `v`. I'd like it cleaned up so the names say what they hold. The bytes written to the log stream must stay exactly the same.

`addLog` builds one record per call and writes it. The record starts with the marker bytes from `hexStringToByte("12345678")`, then the `longToByte` form of the time in seconds since the epoch, then the payload. It writes the result to `outStream` when that is non-null and flushes straight away. The logic is fine; the names are the problem. `str` is misleading for a `byte[]`, `l` only exists to be divided by 1000, and `v` tells nothing about the buffer. I'll rename the parameter to `data` and the buffer to `record`. I'll compute `timestamp` directly from `System.currentTimeMillis() / 1000`.

I won't touch the layout, the offsets or the lengths. Renaming a parameter doesn't affect callers in Java, so nothing else should need changing. A test should check that a call with a known payload writes the marker, then the timestamp bytes, then the payload, in that order and with the expected total length. It should also check that nothing is written and nothing throws when `outStream` is null.